In the Position class, the query-building line and the read of the first select are cluttered with casts the compiler does not need, which makes them hard to read and triggers redundant-cast warnings. These should be cleaned up, as elsewhere in the codebase, without changing what the query returns or how results are read.

Right now queryParams is built by chaining getParams, setIds and setSelectStatements on QueryParams, with the setIds and setSelectStatements results each wrapped in a cast back to QueryParams. In the loop, the first select key is read with a String cast on objectSelects.get(0) before it goes to getSelectDataList. These casts are probably left over from code written against raw or less specific types. The setters most likely return QueryParams already, and objectSelects is a typed string collection, so the casts do nothing except add noise and warnings. I am dropping them rather than splitting the chain into separate statements, because the chained form stays readable once the casts are gone.

The one thing that could break is if setIds or setSelectStatements actually return a supertype, or if objectSelects is a raw collection. In that case the compiler will refuse the new line, so a clean build is the check I need, and I should confirm those return types as I go. I am leaving the cast on queryIterator.next() to BusinessObjectWithSelect and the raw ArrayList as they are, since they fall outside this cleanup. Behaviour should not change. A test that runs the query and compares the map keyed by id to its lists of termIds against the current output would confirm that.